The white-noise track list screen no longer builds against the current mixer player and helper utilities. It still refers to the mixer by its old location and names: an old listener with play/stop callbacks, and an item getter that no longer exists. It also uses an old spacing helper. Please bring the screen in line with the mixer as it is now. Rows should still show as checked when their track is playing in the mixer and unchecked when it stops. After a reload, rows should keep their checked state. Grid spacing should stay as it is.

The fragment imports MultiAudioPlayer and MusicDownloader from an audio package. It implements MultiAudioPlayer.Listener with onPlay and onStop, reads the mixer's items through getItems(), and spaces the grid with DensityUtil.dp2px. The mixer now lives in the unnamed package. Its callback interface is MultiPlayerListener, with onItemStarted and onItemStopped. Its slots come from getMusicItems(), which Kotlin sees as the musicItems property. So the fragment is written against an API that no longer matches. MusicDownloader probably moved alongside it, though I should confirm its new package. The spacing helper is now DensityUtils with dpToPx, which I still need to confirm takes the same float argument.

The fix is to retarget the fragment rather than add compatibility shims to the player. The mixer's other callers, such as the multi-audio play screen, already use the new names, and a second listener type would just split the API. The listener interface now gives onItemUpdated, onItemChanged and onError default bodies, so the fragment only needs to override the two callbacks it cares about. The bodies stay as they are: look up the row by music id and flip isChecked.

There are edge cases. The mixer now always holds three slots, and empty ones have a null music, so musicItem.music?.id can be null. In that case indexOfFirst should return -1 and nothing changes, provided the list's ids are non-null, which is probably so. The player is shared, so a started item may belong to another group; the -1 guard already covers that. The constructor now resets every saved slot to not playing, so right after startup the snapshot taken before building the list finds nothing playing. That is correct, because nothing plays until a play call. The snapshot still matches by id, not by object, which matters because slots are rebuilt objects.

A test should check five things. Starting a track that is in this group checks its row. Stopping it unchecks the row. Starting a track from elsewhere, or an empty slot, leaves every row alone. Reloading the list while a slot is playing should keep that row checked. The item decoration should still get the same 8 and 12 dp spacing with a span of 4.